The Next portal session can be read from preferences but never written. The app has getters for the logged-in flag, mobile number, record id, customer token, device id and last OTP id, but nothing stores those values. A sign-in flow and the request code that follows it need to keep and update this session across launches.

Today PreferencesHelper only reads the Next session keys: IS_NEXT_USER_LOGGED_IN through getBoolean, and NEXT_MOBILE_NUMBER, NEXT_RECORD_ID, NEXT_CUSTOMER_TOKEN, NEXT_DEVICE_ID and NEXT_LAST_OTP_ID through getString. Nothing writes them. The new login activity needs to seed a device id when none is kept. It also needs to store the mobile number, token and record id once sign-in succeeds. The request classes keep the last OTP id and clear the session when the portal answers LOGOUT. Without setters, every caller would repeat the raw key strings, and that makes typos and drift likely.

I'll add one setter beside each getter. Each one calls the existing putBoolean or putString with the same key literal its getter reads, so a read always returns what was last written. The record id stays a String here, even though the request methods take an int recordId, so callers convert probably at the boundary. A test should round-trip each setter through its getter and check that setting the logged-in flag to false reads back false.